The coroutine that rebuilds the album list from the shared media map is hard to read because its locals have cryptic short names: the locked map is called `li` and each per-URL item list is `l`, which also looks like the digit 1. The null-check messages and comments repeat these names. I want the names to say what they hold, in line with the readability cleanup across the other media classes. Album building, skipping, locking and the results must stay exactly as they are. This is purely to make the code easier to maintain.

Today `invokeSuspend` takes `MediaStoreHelper.mediaMap` into a local called `li` and synchronizes on it. The comment says this is the same lock that MediaReloadCoroutine and cacheMedia use. It clears `albums` and `videos`, then walks the map's values, casting each one to an `ArrayList` named `l`. Empty lists are skipped. Items that still exist are collected into `destination`, and `l.get(0)` supplies the album fields. An existing album with the same url gets the whole of `l` appended. Otherwise a new `HistoryItem` is created that holds `l`. The logic is fine, but `li` and `l` tell the reader nothing, and `l` is easy to misread as `1`, for example in `l.get(0)`.

I will rename `li` to `mediaMap` and `l` to `list`. This matches the names I am using in the same cleanup of MediaReloadCoroutine. In cacheMedia the single-use alias can simply go, and it synchronizes on `mediaMap` directly. I could do that here too, by locking and iterating on `MediaStoreHelper.mediaMap` directly. But the local is used both for the lock and for `values()`, so keeping one well-named local keeps the monitor and the iterated map visibly the same object. The comments that mention `l` need the new name as well. That includes the note that the album holds the whole list, including items filtered out earlier, which I am only rewording, not acting on.

One detail goes slightly beyond a pure rename. The strings passed to `Intrinsics.checkNotNullExpressionValue` name the expression, "l" and "l[0]". They should become "list" and "list[0]" so a failure message points at the real variable. They only matter if a null value reaches those checks, so normal output does not change. The "mediaMap.values" message is already correct.

No behaviour should move. A test should confirm that building albums from a known map still skips empty lists. It should also check that entries with matching urls are merged into one album and that each album takes its fields from the first item in its list. It should check too that `albums` and `videos` are rebuilt from scratch on each run. I also want to rerun whatever concurrency coverage exists around the shared lock, because the synchronized object must stay the same map.